The members sheet's Friends page should show each friend's invite status with a per-row Invite button and a Needs pro button, instead of a checkbox list with one send button. That page now reuses the existing friend status row, but it hands over callbacks that return a value, not Unit. The row should accept these so it can be used there.

StatusBadge takes onInvite as (Friend) -> Unit and onNeedsPro as () -> Unit. For NEEDS_PRO it passes onNeedsPro straight into AppButton as the click handler. The members sheet now builds its Friends page from MembersCard. It passes a FriendAction and a ClickAction whose bodies end in an expression or an explicit Unit, and the new composables treat callbacks as returning Any?. Probably the Unit-typed parameters are what stop those callers from handing their lambdas through to StatusBadge. I can't change every caller to return Unit, so I widen both parameter types to return Any?.

Widening the types means onNeedsPro no longer fits AppButton's onClick directly. I wrap it in a lambda that calls onNeedsPro() and drops the result. The onInvite call sites inside the row probably need the same check, since a value is now returned and must not leak into a Unit slot. Existing Unit-returning callers still compile, because a () -> Unit is assignable to () -> Any?. A test should confirm that pressing Needs pro calls the callback exactly once, and that Invite passes the row's own friend.